The calendar screen code is hard to read and maintain. Many click handlers and list-item builders have meaningless generated-looking names such as CalendarUiLambda10_4 or CalendarLazyItem2. Some names say the wrong thing: a class called "dismiss" actually opens today's note dialog. Date parsing is littered with redundant `as Date` casts. I want the calendar code to have descriptive, accurate names and no needless casts, with no change in behaviour, so future fixes to the calendar screen are less error-prone.

Right now sample_calendar computes the month's festivals and splits them into passed and upcoming through a local passed helper. That helper parses "date-month-year" with formatter12 and casts the result `as Date`. parse already returns a Date, so the cast adds nothing, and it is the only reason java.util.Date is imported here. Dropping it lets the import go. The same redundant cast appears in CalendarGridCardItem, CalendarGridItem and mobile_view_festival_content_Card, so I'll clean those up together.

The naming problem is wider. The delete button in NoteDialog calls CalendarUiLambda10_4, which in fact just sets the shared delete flag to true, so RaiseDeleteFlagClick says what it does. CalendarFestivalDismiss wraps resetToToday, but that function sets alert_displayer to true, which opens the note dialog rather than resetting or dismissing anything. OpenTodayNoteClick and openTodayNote describe it honestly. The blank-day click handler and the numbered CalendarLazyItemN builders get section names such as CalendarTodayAndTabsItem and UpcomingFestivalListItem. The verbose allvalue2FestivalFestivalTypeOne parameter becomes festivals. Locally, allvaluegetter becomes monthNotes, since it holds calendar_note.getmonthnotes for the month and year.

I'm renaming rather than restructuring. Every symbol stays a class or function of the same shape, so call sites such as remember(festival_year) { ... } keep working unchanged. Each rename has to reach every reference: the CalendarTodayItem call site, the theme-8 branch in NoteDialog, the item builders' callers and the calendarContent reference. calendarContent should now point at CalendarListContent.calendarIcon, which probably needs a look to confirm it exists. There is no behaviour change to test. A build plus a quick check on past versus upcoming splitting, the delete flag in theme 8 and the today note dialog should be enough.